Call sites that read the shared user details still wrap `getUserDetails().getValue()` in an explicit `(UserDetailsVo)` cast, and some other LiveData reads are cast the same way. The casts are noise now that the value's type is known. They should go, with behaviour left exactly as it is.

In this runnable, the code checks that `fragment.sharedViewModel.getUserDetails().getValue()` is non-null. It then casts that value to `UserDetailsVo` before passing it to `SavingPlanEditParam.toSavingPlanEditParam` along with `this.savingPlan`. The cast only makes sense if `getUserDetails()` returns a raw or loosely typed LiveData. If it is typed as holding `UserDetailsVo`, probably on the shared view model, the cast is redundant. I need to confirm that typing, because dropping the cast would not compile without it.

The fix is to remove the cast here and at the matching call sites: the saving plan item, the Schulte grid, auto-regular rules, reimbursement documents, the nickname edit, the currency switch and the WebDAV sync configs. I remove the cast on `switchTipData` for the same reason, and the stream result cast to `ReimbursementDocument`, which relies on the list being typed too. I am deliberately not adding null checks or other guards. Each site keeps its current null behaviour, so the existing null-skip here stays intact. No new test is really needed; compiling plus the existing navigation behaviour is what pins this down.